The daily-task sign-in result screen still depends on the old utility classes for empty-string checks, logging and dimension lookup. The rest of the app is moving to one shared set of helpers, and this screen needs to move with it. Otherwise it keeps the old classes alive and stays out of step with the daily-task page and other channel views.

After the move, the screen must behave exactly as it does today:
- the same result label for each gift case;
- a missing gain way still treated as "normal";
- the QR code shown only when a jump URL exists;
- the empty-phone toast;
- the same top margin with and without the keyboard.

SignResultActivity currently uses StrUtils from the base core package for every empty-string test, the Logger from the base core log package, and DimenUtils from the template-view SDK to read the content's top margin. The neighbouring daily-task screen is moving to StringUtils in app.util2 and Logger in the log package. TopStatusView and the title-bar view are moving the same way, so this activity is one of the remaining holdouts. The need is consistency: one helper for string checks and one logger, so the old entry points stop being pulled in from here.

The replacement is mostly one to one. Each StrUtils.isEmpty call becomes StringUtils.isEmpty with the same argument. The Logger import moves to log.Logger. The two margin lookups in the focus listener call TemplateViewUtils.getDimen with the same context and dimen resource IDs. I use TemplateViewUtils from the same SDK package rather than the DimenUtils in com.cyvenor.tv.base.util that other views are taking on. This screen already takes its sizes from the template-view SDK, and keeping it there avoids changing where its measurements come from. I still need to confirm that TemplateViewUtils.getDimen takes the same arguments and returns the same pixel value as the old call, since the result goes straight into topMargin.

The main thing to be careful about is how StringUtils.isEmpty treats null. Three of the checks rely on null counting as empty.

First, the gain-way check writes "normal" back when the value is empty. That guards the string switch below it, which would throw on null, and the later "phone" check reads the same value. If the new isEmpty returned false for null, the switch would crash.

Second, the jump-URL check decides whether the QR image loads. It must skip both a null and an empty URL.

Third, the phone text starts from whatever phoneTxt holds when the edit text is missing, and the empty check has to catch that case before the length-11 branch. The new DateUtils passes possibly-null text straight to StringUtils.isEmpty, which suggests it is null-safe. I will still read its body rather than assume.

The gift-name check also decides between the virtual-prize label and the others. Whitespace-only names are the subtle case there. If the old StrUtils trimmed and the new one does not, a name of spaces would change which label appears. I want to compare the two implementations on that point too.

Nothing else in the activity should change. The switch on the result code stays as it is. So do the GIFT_STATE_SUCCESS comparison, the toast strings, the length-11 phone rule and the InputMethodManager focus logic. Any Logger calls in the file should compile unchanged against the new class, but I need to check that the method names and signatures match. I also need to confirm the module depends on whatever provides app.util2 and log, or the imports will not resolve.

A test should pin down the null paths above all. It should cover:
- a successful sign-in with an empty gift name and a null gain way, which should show the virtual-prize label, set the gain way to "normal" and not crash at the switch;
- a gift detail with a null or empty jump URL, which should never call ImageLoader;
- an empty phone entry, which should show the empty-phone toast;
- an 11-digit entry, which should go on to upload.

For the focus listener, it is worth checking that gaining focus with an active input method applies the with-keyboard margin, and that losing focus restores the normal one.